A host app whose manifest declares no application meta-data crashes as soon as the mobile API is constructed. Such an app should still get a working API, just without a publisher key. Its requests should go out and their completion handlers should be called.

Today the MobileAPI constructor fetches the ApplicationInfo with GET_META_DATA and then calls ai.metaData.getString("ez_telvitec_key") directly. When the application declares no meta-data at all, metaData is null, so this throws a NullPointerException. The only catch is for PackageManager.NameNotFoundException, so the exception escapes and the API is never built. The failed-lookup path already leaves mPublisherId null, and that null then goes into every request URL. The simplest consistent fix is to treat missing meta-data the same way: guard the read with a null check and fall back to null. I am not adding a broader catch, which could hide unrelated failures. I'll update the constructor's doc comment to name this case.

A test should clear the shadowed package's applicationInfo.metaData, build the API, call getSegments, and require that the handler is reached through either completed or failed. Whether a null publisher id in the URL is handled well downstream probably still needs a look.